The profile tests press toolbar items through Robolectric's menu-click shortcut, and that shortcut fires whether or not the screen's toolbar actually shows the item. The tests can therefore pass even when a person could never reach the action. The test of another user's profile also only checks that the name appears. It never checks that the profile offers to connect, that reporting opens a dialog, or that messaging the user opens a space. The profile tests should drive the menus the way a person does, and they should cover those actions on another user's profile.

Today the profile tests reach menu actions with shadowOf(activity).clickMenuItem(id). That applies to the update-profile and save-profile items in the own-profile test, and to change-password in the changePassword helper. This goes through the activity's options menu directly. It never asks whether the screen's Toolbar has inflated that item or is showing it. If the toolbar menu were inflated conditionally, hidden, or never attached, the test would still go green. That is the weakness I want to remove: the tests should only be able to press what a user can see.

So I'll write a small helper, pick(screen, item). It finds R.id.toolbar on the screen, waits up to 2000 ms for the item to appear in toolbar.getMenu(), and then returns true only if the toolbar is shown, the item exists and is visible, and performIdentifierAction on the toolbar's menu reports that it handled the action. Each former clickMenuItem call becomes assertTrue(pick(...)), so a missing or hidden item fails loudly instead of passing by accident.

I'm not simply calling performIdentifierAction on the toolbar menu, as the notifications test elsewhere does. A bare call would not check that the item is visible. The explicit isShown and isVisible checks are the point of the helper. The short wait matters because some toolbars probably inflate their menu only after data loads, which is likely the case for another user's profile. The result of Host.waitFor is ignored on purpose, and the checks that follow decide the outcome. One edge case is a screen with no R.id.toolbar: findViewById returns null and the helper would throw. That is acceptable for now, but every screen passed to pick needs to really use that toolbar id. MyProfileActivity, EditProfileActivity and ProfileActivity still need a look to confirm this.

The test for another user's profile gets a fuller scenario and a new name, anotherUsersProfileOffersToConnectAndMessagesThatUser. After the name "Sam Lee" shows up, it waits for profile_connect_button to be shown and clickable with the text from detail_connections_connect. The page has to ask the server about the connection before the button settles, so this checks that the profile loads the connection state. Next, the report-user item should open a dialog. I wait on ShadowDialog.getLatestDialog() being non-null and showing, then dismiss it so it doesn't get in the way. Last, the message item should start a SpaceActivity, which I check with Host.next and an instanceof test.

The new test needs imports for MenuItem, the androidx Toolbar and SpaceActivity. shadowOf stays imported because its static import is part of the unchanged import block.

What the tests should pin down: each menu action is reachable only through a visible toolbar item; on another user's profile, the connect button reaches its "connect" state; reporting shows a dialog; and messaging lands in a space screen. The own-profile edit flow and the password dialog still assert the same outcomes. Only the way they press the menu changes.